When the server refuses the new-deck screen's request, for example because the saved access token has expired, the screen stays on its loading spinner. It should show the "Error creating deck" message and bring the deck-name form back, so the user can try again instead of facing a frozen screen.

The create-deck screen probably swaps its form, input_layout_deck_name, for create_deck_progress_bar while a request is in flight. Its failure path most likely shows the "Error creating deck" toast but never undoes that swap. The user is then left looking at a spinner that never ends. I want the error handler to restore the form and hide the progress bar. I prefer that to closing the activity, because a refused request should leave the user where they can retry. This matches what the add-cards screen is expected to do in the same situation: it stays open, shows add_cards_layout and hides add_cards_progress. That screen probably needs the same fix.

To reproduce this reliably, the test signs in normally, then writes "expired" into the accessToken preference, so every later request is refused. It opens the Standard deck list, taps the + button and confirms it lands on CreateDeckActivity. It waits until the latest toast reads "Error creating deck", then asserts the form is shown and the progress bar is not. AppTest now rethrows main-thread errors. If the failure handler itself throws, the test will fail instead of passing quietly.